CompositePlugin no longer builds: the basic-permission check passes a listener typed as a type nested inside PermissionFragment, but the listener interface in com.dh.widget is not reachable under that name. The plugin should compile and keep starting initialisation once basic permissions are granted.

Today CompositePlugin imports PermissionFragment only to build an anonymous PermissionFragment.IPermissionListener. It passes that listener to PermissionUtils.hasBasicPermission. If basic permissions are already held, init starts straight away. Otherwise it waits for onGranted, which calls initAll(activity). The listener interface is now declared in com.dh.widget as its own top-level type, and its name contains a dollar sign, which is unclear. So the nested reference through PermissionFragment no longer resolves. The fix is to import that type directly and instantiate it by its exact name.

I could move the interface back inside PermissionFragment instead. That would mean reworking PermissionUtils and every other caller, so pointing this file at the existing type is the smaller change. Once the import changes, this file probably has no other use of PermissionFragment, but I still need to check. I also need to confirm that hasBasicPermission's parameter is declared with the same listener type, or the anonymous class will not fit it. A test should pin down two paths. With permissions already held, init runs immediately. Without them, initAll runs only when onGranted fires.